The VTEX payment mapper no longer matches the payment, member and installment models it converts between, so the checkout module fails to build. A saved card is also classified by the wrong property. The client-data request should carry the shopper's email, first name, last name, document and phone. Agreement and installment entities should fill their current fields. Card brands should convert between the rules layer and the payment model, falling back to the generic "another" type when no brand matches. Checkout should build again and send VTEX correct payment and client data.

Today VtexPaymentMapper is written against older shapes of its models. It builds PaymentType.PaymentAgreement with an agreementId argument. It fills PaymentAgreementEntity with accountId, lastDigits, validity, status, typeId and selected, and PaymentInstallmentEntity with count, countDisplay, label, amount, selected and paymentSystemType. It reads the installment count from installment?.count. It imports BooleanFormatter from app.format. None of these line up with the current models, so the file does not compile, and the neighbouring models are being reshaped at the same time.

There are two real behaviour problems on top of the renames. First, toPaymentSystemType calls fromPaymentMethod(paymentMethod.installments) for a CreditCardAgreement. That passes an installment list where a card brand is wanted, so a saved card can never resolve to its brand. The agreement's type is the brand and is what should go in. Second, toClientDataRequest sends memberId, cpf, lastName1, birthdate and channels. The request now wants email, firstName, lastName, document and phone, taken from Member's email, name, lastName1, cpf and phone.

Brand conversion crosses two separate enums. app.rules.CardBrand sits on the rules side, app.payment.model.CardBrand on the entity side, and VTEXPaymentSystemType sits between them. Both toPaymentSystemType and toPaymentAgreementEntity depend on fromPaymentMethod and on a toRemote extension on VTEXPaymentSystemType. I need both as private helpers in the mapper: one from a nullable rules brand to VTEXPaymentSystemType, and one from VTEXPaymentSystemType to the model CardBrand. I match on enum name rather than writing a when over every brand. That keeps the helpers short and means a brand added on both sides maps without touching this class. The cost is that the constant names must stay identical across the enums. Where they don't, the value drops to ANOTHER on both sides, which I prefer to throwing in the middle of checkout.

Edge cases are mostly null handling. A null brand gives brand?.name as null, which matches no entry and falls to VTEXPaymentSystemType.ANOTHER. The installment count now comes from installment?.id?.toInt(). A missing installment still defaults to 1, but a non-numeric id throws from toInt instead of yielding null. Ids are built as remote.count.toString(), so they should stay numeric, but that is an assumption worth a test. The existing handling of interestRate, referenceValue and totalAmount stays as it is. In the agreement entity the constant 1 that went into status now goes into isCVVVisible. I should confirm that is the intended meaning of the new field and not just a slot that happened to line up.

Beyond this file, I still need to confirm that parser.BooleanFormatter exposes the same format call, and that PaymentAgreement really takes id. I also need to check that no other mapper or caller builds these entities with the old names. NewCreditCard's isSelected is no longer an override, which is worth checking wherever a PaymentMethod's selection is read through the base type.

Tests should pin down several behaviours. toClientDataRequest should carry each Member field to its new slot, with cpf going to document and name to firstName. toPaymentSystemType on a CreditCardAgreement should follow its type and not its installments. The brand helpers should map matching names and fall back to ANOTHER for null or unmatched brands. The installment path should default to 1 when installment is null and read the count from id otherwise. Finally, the agreement and installment entity builders should fill last as the last four card digits, index as count minus one, and the installment's isSelected from the boolean formatter.